In the H5 upload list, a recycled row that gets rebound to a different file keeps its progress and status listeners registered on the file it showed before. Updates for that old file are then silently dropped, and the old listeners stay attached to a row that no longer shows that file. When a row moves to another file, it should stop listening to its previous file and listen only to the file it now displays.

Today getView takes a recycled HolderView, overwrites holderView.filePath with the new file's path, and in the uploading branch registers holderView.fileUploadListener for the new path through FileUpload.setFileUploadListener. The holder's listeners ignore updates for any path other than the one stored in the holder, so nothing ever unhooks them from the path the holder showed before. Those listeners stay registered on the old path with FileUpload and just drop every update they get.

My fix is to clear both the share-progress listener and the upload listener on the old path before I overwrite filePath, but only when the path really changes. One trap: by the time this row is rebound, another row may already have registered its own listeners on that old path. If I cleared the old path blindly, I would detach that row's live listeners. So I keep a map in the adapter from path to the holder that last registered on it. I update it wherever registration happens, and I clear a path only if the map still points to this holder. A rebind to the same path does nothing. I have to check whether the progress listener is registered somewhere else, so I know the map covers it as well. A test should recycle a row from file A to file B, and also have a second row take over A before the first row is rebound. In that case A's listeners must survive, and B's updates must reach the row.